Tapping a case on today's board opens the hearing screen with the wrong case number. For case numbers containing a hyphen, such as "CRA-9/2026", only the part before the hyphen is passed on. The hearing details then don't match the row tapped. The full case number should be passed so the right hearing and party show.

In Activity_TodayCases, the row click handler reads the case number from elements_case_number. It then splits that text on "-" and keeps the first piece as caseNo, using an odd loop that assigns index 0 on every pass. The date-splitting leftover is unclear in intent. The result is that "CRA-9/2026" becomes "CRA", and Activity_DisplayHearing receives a truncated "CaseNo" extra, so its lookup probably finds nothing or the wrong record. The fix is to pass the row text through unchanged. I won't try to re-parse it, because case numbers can legitimately contain hyphens and slashes. The HearingID and Todayboard extras stay as they are.

The board test in HearingsTest already checks the first row's number. I'll extend it to tap that row and assert that the started intent carries "CRA-9/2026" in full. It should then open Activity_DisplayHearing with that intent and check hearingDateEdit_3, partyEdit ("Ravi Kumar"), and that the hearing list holds exactly one entry.